The SLA report service casts the result of DateUtility.nvl to Date whenever it picks a comparison date. The casts are noise and hide what types are in play. The result should already be a Date, so callers should need no cast and the report's status logic should behave exactly as before.

In the row-processing code, stateReactionComparisionDate and stateProcessingComparisionDate are each built from DateUtility.nvl, taking the case frame end date or the case end date and falling back to new Date(). Each result gets an explicit cast to Date, probably because nvl returns Object today. The plan, which lives in another file, is to make nvl generic so that it returns the type of its arguments. Once that is in place the casts here are redundant and can go. The after() comparisons against the escalation and overdue dates stay the same, and so does the null fallback to the current time.

Other callers of nvl probably carry the same cast, or depend on an Object return, so I still need to check them and make sure they compile. A call that mixes argument types could infer an unexpected common type. A test should show that nvl returns the first argument when it is non-null and the second when it is null, with the Date type kept. It should also confirm that the escalation and overdue statuses are unchanged at the deadline boundaries.